The book-style screens (the character creator, the race sheet, the profession page, the fruit register and probably others) each write their text colours as raw hex literals. That means the dark brown ink, the faded secondary ink, the cream text on wooden planks and the green for reached perks are repeated across many screens. Retuning the palette, or keeping a new screen consistent with the existing ones, means hunting down every copy, and a stray mistyped value goes unnoticed. Every screen should take these colours from one shared palette so they stay uniform and can be changed in one place.

Right now CreatorBookScreen passes colours inline everywhere it draws text. Tab labels, race names, entry names, prose, bonus lines, preview text, blurbs and the size readout all use 0xFF3E2714. The "techniques" and "bonuses" headings and the sub-race note or name under the tiles use 0xFF8A7560. The Finish button label on its plank uses 0xFFF8EAD0. The same literals turn up in ProfessionPageScreen, RaceSheetScreen and FruitRegisterScreen. ProfessionPageScreen also has 0xFF2E7D32 for reached perks, and it picks 0xFFFFE08A for the talents label when points are available.

Nothing draws wrongly today. The trouble is that these colours are design tokens, and they live as copies in each file instead of in one place. CreatorBookScreen already draws its planks and ProfessionPageScreen its xpBar through MmnmGui, so that helper class is the obvious home for the palette. I'll name the roles there: INK for the main dark text, INK_DIM for secondary headings and notes, ON_WOOD for text on planks, and GAINED for the reached-perk green. Each call site then refers to the role it means.

Another option is a private static final colour in each screen. The code already suggests why that falls short: four or more screens would each keep their own copy, and changing the palette would still mean touching every file. An enum or a theme object would be heavier than needed, because every call site expects a plain ARGB int, whether it goes through m_280614_, m_280649_, m_280653_, m_280056_ or the small() helper. Plain public static final int fields drop straight into those calls. Because they are compile-time constants, they are inlined and rendering costs nothing extra.

The main rule is to keep every pixel unchanged. INK must equal 0xFF3E2714, INK_DIM 0xFF8A7560, ON_WOOD 0xFFF8EAD0 and GAINED 0xFF2E7D32, each with its full 0xFF alpha byte. The font calls treat a zero alpha specially, so a constant written without it would still be drawn as opaque. I map by value, not by how the text looks. For example, the sub-race note and the picked sub-race name both become INK_DIM because both used 0xFF8A7560. The 0xFFFFE08A highlight on the talents button occurs only once, so I leave it as a literal for now rather than invent a token. The shadow flags and coordinates stay as they are.

The same literals also need replacing in ProfessionPageScreen, RaceSheetScreen and FruitRegisterScreen, plus any other BookScreen subclass. I'll search the whole project for the four hex values so none are left behind. Once that's done I should also check whether MmnmGui's own drawing code uses these literals internally, since it could share the constants too.

This is a pure refactor, so a test should show that nothing changed visually. At minimum, a small unit test can assert each MmnmGui constant against its original hex value. That catches a mistyped digit or a dropped alpha byte. Beyond that, I'll open each screen in game and compare it against the current look: the creator grid and detail pages, the Finish plank, the race sheet with and without a sub-race, the profession page with and without perks, and the fruit register's empty search hint. Checking that no raw copies of the four values remain in the screens also guards against drift later.